The shared player base activity now exposes its state as Kotlin properties (pause and playing flags, model and product type, aspect ratio, sensor flags, containers, player view model, log tag) instead of getter and setter methods. The P2P player base activity and its subclasses still call the old accessors, override the old getter functions and declare their own log tags. The player module therefore no longer compiles against the base. The P2P activity family needs to follow the new API without changing any playback, pause, SD card or orientation behaviour, so that the player screens build and run as before.

Today YRBaseP2PPlayerActivity talks to its parent through Java-style accessors. It overrides getBasePlayerViewModel() and getBaseP2PPlayerComponent(). It toggles state with setPause and setPlaying and reads it back with isPause() and isPlaying(). It asks for getPlayerModelType(), getDeviceProductType(), getPlayerAspectRatio(), getPlayerContainer(), getP2PPlayer() and getP2PPlayerContainer(). It reaches the SD card and cloud data through p2pPlayerComponent.getPlayerVM().getSdCardState() and getCloudStorageInfo(). It also declares its own private TAG from javaClass.simpleName. Because the base and the component now publish these as properties, none of those overrides or calls line up any more.

The fix is mechanical, but the overrides need care. An abstract or open property in the parent cannot be satisfied by a fun, so I make basePlayerViewModel and baseP2PPlayerComponent override vals with getters returning basePlayerVM and p2pPlayerComponent. Using computed getters rather than initialisers matters because p2pPlayerComponent is lateinit. An initialiser would read it during construction and throw. Reads and writes of isPause, isPlaying, playerModelType, deviceProductType, playerAspectRatio, lastSensorFlag, sensorFlag, orientationChangeState and playerContainer become plain property access. getPlayerQuality() and checkIsEnable() stay as calls. isDestroyed() is the Android Activity method and also stays a call.

On the view model side, the cloud data moves to playerVM.cloudStorageInfo. The SD card state is read from playerVM.cameraSdcardInfo. That is a rename rather than a pure getter-to-property change, so I want to confirm it still carries the same nullable boolean that getSdCardState() did. checkSDCardEnable relies on the elvis fallback treating a missing value as false.

For the tag, I drop the private TAG and rely on the one the base now provides, and the sibling activities drop theirs too. Shadowing it with a private var would clash with or hide the inherited member. YRDayPlaybackPlayerActivity appends the device uuid with TAG +=, so the inherited tag has to be mutable and visible to subclasses. That probably means log lines from this class will also carry the uuid suffix once initData has run. Before, the private copy here never saw that suffix. That is a mild, welcome change in log text only.

The behaviour I must keep is in the guards. seekSDVideo still reports success without seeking while paused. startPlayerSDVideo still answers true when paused or already playing, and it still sets isPlaying before the asynchronous startPlayback so a repeated call returns early. startPlayer still stamps startPlayTime and marks playing before startLive. onPause and onResume still flip the pause flag around the keep-screen handling and checkNetwork. checkOrientationShouldChange keeps its rule: the sensor flag differs from the last one, or the change state is 3. changePlayerContainerMiniHeight keeps the landscape second value and the portrait width times 0.5625. Subclasses such as the day playback and live activities switch their overrides to property form in the same way: p2PPlayerContainer, p2PPlayer, playerContainer and currentPlaybackMode. Any other subclass of either base still needs a look.

Tests should pin down a few things. seekSDVideo calls back true and sends nothing when paused. A second startPlayerSDVideo call after the first returns true without another startPlayback. checkSDCardEnable returns false when the SD card value is null, and it ignores checkIsEnable when storageOnly is set. getStorageEventType and getCloudLevel return null for missing keys. checkOrientationShouldChange returns true when state is 3 even with equal flags. Beyond that, a full module build catches any remaining old accessor.